The load-more handling for the "my video" list reaches the fragment's view binding by calling `fragment.a()` and casting the result to `MyVideoFragmentLayoutBinding`. It does this at every use of `rv2` and `page2`, and the video list updater does the same. Each repeated cast is noise and a place where a wrong type fails only at runtime. These helpers should reach the fragment's `rv2` and `page2` through a typed binding, with no casts. Paging and logging behaviour should stay exactly as it is today.

Today the load-more coroutine takes a result. If `total > 0` and the list is non-empty, it appends the list to `rv2`, reads the adapter item count, and compares it with `total`. When the count is smaller it bumps `fragment.pageNumber`; otherwise it disables load-more on `page2`. An empty page or a zero total logs and disables load-more. Every access to `rv2` and `page2` goes through `(fragment.a() as MyVideoFragmentLayoutBinding)`, because `a()` evidently returns an untyped binding. The name `a` is unclear, and the cast is repeated about six times in this file alone.

I'm switching these call sites to a typed `fragment.binding` property and dropping the `MyVideoFragmentLayoutBinding` import, since nothing else here needs it. I prefer that to a local `val b = fragment.a() as ...` in each helper, which would still keep the cast in every consumer. The property probably has to be added or exposed on `MyVideoFragment` itself, which is part of the wider change. `VideoListUpdater` gets the same treatment for its insert and remove paths, and I need to check for any other `a()` casts across the project.

The logic must not shift. The `itemCount!!` still throws if `rv2` has no adapter, and the `<` comparison against `total` stays. A test should pin down three cases: with a total of 25, showing 20 items advances `pageNumber`; showing 25 disables load-more; an empty page disables load-more without changing `pageNumber`.